In the service project list, a project billed per job shows its fee twice: once after 计费方式 and again after 定价方式. The fee should appear only once, after 计费方式. The duplicate clutters each row and looks like two separate charges.

The row binding for a service project, ItemServiceProjectS1BindingImpl, formats the price into two text views, mboundView3 and mboundView5. Both go through TextViewBindingAdapter2.setPrice with the fee label. mboundView3 sits before the pricing line, mboundView4, and mboundView5 sits after it. A comment claims mboundView5's visibility follows the charge way, so that with per-job billing the price appears only in mboundView3. In practice the row still shows a second "费用" line after 定价方式. Whatever condition governs mboundView5, it does not hide it in this case. I drop the price binding on mboundView5 and keep mboundView3 as the single place the fee is printed. Adjusting the visibility condition instead would leave two bindings writing the same value, which is fragile. The stale comment goes with it. Whether mboundView5 needs a layout or visibility tweak so it doesn't render as an empty or leftover line still needs a look.

The test in ServiceManagerJobsTest should pin the layout. It finds "定价方式：门店定价" and checks that the sibling just before it reads "费用：60.00元", for 1 hour at 60 yuan. It then checks that the sibling just after it does not start with "费用".